The generated repository factories implement a mix of provider interfaces. AuthRepository_Factory and DefaultPayRepository_Factory use g4.c_2, a type with an unclear name. Others use o4.Provider or inject.Provider2. Because of this, the factories cannot be passed to one another or handled the same way by the code that assembles the dependency graph. The auth factory should implement Dagger's standard Factory interface, and take and hold its nine dependency providers as that same type. How it builds the repository should stay exactly as it is.

Today AuthRepository_Factory implements c_2. It keeps nine private fields of type c_2: the providers for AuthApi, TokenManager, SecureStorage, UserCenter, AuthMapper, Logger, UserSessionManager, SessionManager and CacheManager. The private constructor and the static create accept nine c_2 arguments in that same order. get() calls get() on each provider, casts each result to its concrete type, and passes them to newInstance. The only problem is the contract the class is written against. c_2 is an unclear name that tells a reader nothing, and it does not match what the neighbouring factories are moving to.

My fix is to switch the import to dagger.internal.Factory and replace every use of c_2 in the class with Factory. That covers the implements clause, the nine fields, the constructor and create. I keep the raw form, without a type argument. In DefaultAuthRepository_Factory and UserSettingsRepositoryImpl_Factory each provider is typed, for example Factory<AuthApi>. I could do the same here. That would move the type checks from runtime casts to compile time, and it would partly close the hazard the class comment warns about, where a swapped pair of nine same-typed arguments still compiles. But typing the parameters also changes every call site of create. This step is only about replacing the interface, so the comment's warning still applies afterwards. Full typing is a separate follow-up, and I should note it rather than treat the current state as intended.

With raw Factory, get() on each field still returns Object. So the casts in get() to AuthApi, TokenManager and the rest have to stay, and I leave that method body alone. The class comment asks that field, create and constructor order stay identical. I only change the type names, so all nine positions stay as they are. The assignments in the constructor and the argument order in create's call to the constructor are untouched. I assume Factory exposes a no-argument get(), like the old c_2 apparently did. I should confirm that against the Dagger version on the classpath.

Other code probably needs to change as well. Whatever wiring calls AuthRepository_Factory.create has to pass Factory instances instead of c_2 instances. DefaultPayRepository_Factory also implements c_2 today and gets the same treatment. DefaultAuthRepository_Factory and UserSettingsRepositoryImpl_Factory move from o4.Provider and inject.Provider2 to Factory. Once everything is converted, I should search for remaining imports of g4.c_2 to decide whether that type can go.

A test should build the factory through create with nine Factory stubs, each returning a distinct instance. It should then check that get() places each one in the matching constructor slot of AuthRepository. That pins down the ordering the comment cares about, which the compiler cannot catch. The test should also check that two get() calls ask each provider again and return separate repositories.